The news card composables reference shared helper classes by unclear names such as r0_2 and ho.b_2. The same restart-lambda helper already goes by other names elsewhere. Readers cannot tell what these callbacks do, so the references should use one descriptive name across the codebase.

In NewsCardKt, the placeholder composable's restart path sets newsCardPlaceholder.d to a new r0_2(modifier, changed, 17). This is the same helper that VideoPlayerScreen imports as ComposableLambda. The icon-text row also builds its first content lambda with ho.b_2(9, newsCardUiState). Neither name tells a reader what the object is for. The helper classes are being renamed project-wide, so r0_2 becomes app.actions.ComposableContentLambda. The video screen and other callers also move to that name, with ComposableLambda probably being the same class. The ho.b_2 reference becomes app.ui.errordialog.ErrorDialogContent.

This is a pure rename. Constructor arguments stay the same: modifier, changed, and discriminator 17 here, and 9 with newsCardUiState for the content lambda. The d_2.d keys and the neighbouring i_2 lambda are untouched. Before finishing, I still need to find every remaining import or reference to the old names so nothing fails to resolve. A check should confirm the project compiles. It should also confirm that the news card and its placeholder still render and recompose the same way, with the discriminator values still selecting the same branches.